The fund search screen has several problems. Showing favourites can freeze the UI because it waits on the UI thread, with no timeout, for the full fund archive load. If loading history fails, anything waiting for history can wait forever. Match ranking is wrong once a gap reaches two digits, so "10" ranks ahead of "2". The history and hot icons rarely show because they are checked against the alias code rather than the fund code. The search input is also held in a static field. I want the screen responsive, ranked correctly and showing the right icons.

Today searchFormFavorite is called from the text watcher on the UI thread. It calls loadAllCountDown.await() with no timeout, then clears and refills searchData in place and calls closeLoading. If the full archive load is slow, the UI freezes for that long. Writing into searchData directly also skips the token check that a normal search presumably goes through. So a favourites result can overwrite the result of a newer query, or the reverse. I want to mark the method @Background and read searchToken at the start. It should build its matches into a local list and hand them to showSearchResult(token, result), so it goes through the same path as the other searches. That path probably drops stale tokens and touches searchData only on the UI thread. I should check that showSearchResult also does whatever closeLoading did, because the direct call goes away.

The history loader is the same kind of trap. loadHistory runs inside a try that only logs exceptions, and I don't see loadHistoryCountDown being released on a failure. Any code that awaits it would then block for good. I want the countDown in a finally so the latch opens on success and on failure alike. Waiters then see whatever partial history exists instead of hanging.

The ranking bug comes from how indexSeqForOrder is built. Each gap index is appended with no separator, and the comparator compares the strings character by character. Gaps 1 and 12 become "112", and that ties or mixes up with gaps 11 and 2. Any gap of two digits or more sorts as text, so "10" sorts before "2". I could pad each gap to a fixed width, but that needs a maximum width and still leaves an unclear format. I prefer to end every gap with ":", which matches indexSeq, and have the comparator parse both strings into int arrays with stringToInts. Then it compares element by element as numbers. If one array is a prefix of the other, the shorter one comes first. I need to make sure stringToInts exists in the class and handles the empty string from an empty query by returning an empty array. Then every row ties, and Collections.sort's stability keeps the fundCode order, as the comment says. The worked example in the matching comment needs the ":"-terminated form too.

In the adapter, historyFundCodeSet and chartsFundCodeSet are checked against aliasCode. Those sets probably hold fund codes. When the alias differs from the fund code, the history and hot icons never show. I'll take the fund code from the FundArchive stored under FUNDARCHIVE_OBJ and use that for both checks. The alias stays as it is for display and highlighting.

mActvSearchInput is a protected static field with @ViewById. The injection framework most likely won't inject a static field. A static view reference also keeps the whole activity alive after it is destroyed. Making it a plain instance field fixes both. I need to look for any static access to it elsewhere, since that will no longer compile.

Tests should pin down these points. Gaps 2 and 10 should put 2 first. Arrays where one is a prefix of the other should put the shorter one first. An empty query should keep the input order. A favourites search started under one token must not overwrite results from a newer token. A failure inside loadHistory must still release the latch. A row whose alias differs from its fund code should get the history icon when the fund code is in history.